Many activities, including ChanceEditActivity, return the bare number 2 from toolbarType() to choose their toolbar mode. A reader can't tell what that value means, and it breaks silently if the numbering ever changes. Every activity should name the mode through the shared toolbar interface.

Today ChanceEditActivity overrides toolbarType() to return the literal 2, and many other activities do the same: ResourceFilesActivity, PersonnelActivity, FinanceActivity, the tenant screens, and others. The base activities probably switch on this value to decide whether to inflate a default toolbar or leave the layout to the activity. ChanceEditActivity does set its own title and status bar styling in initView. A reader has to look up what 2 means, and nothing ties these call sites to the definition.

I'll reference the named constant IToolbarActivity.TOOLBAR_CUSTOM from com.prilarex.core.base and import it in each activity. I need to confirm that the constant really equals 2, so that behaviour stays identical. Defining a local constant per class would only spread the magic number around. Every activity that overrides toolbarType with 2 has to be updated consistently, including those built on OriginalActivity and HiltBaseActivity. A simple check is that each affected screen still gets the same toolbar type it got before.